The generated Parcelable classes for our models (item details, cart details, cart checkout response, cities, delete-cart-item request, and others) call the identity collection through one-letter method names. Nobody can tell from `c`, `e`, `a`, `d`, `b`, `f` or `g` what each step does, which makes these read and write paths hard to review or debug. I want every such class to use the collection's descriptive method names, with parceling behaviour and wire format unchanged.

In `ItemDetailsModel$$Parcelable` today, `write` calls `c(model)` to look up an existing id and treats -1 as "not yet written". Otherwise it writes the result of `e(model)` and then the fields. `read` uses `a(id)` as a membership check and `d(id)` to detect a reserved slot, which throws the instance-loop `ParcelerRuntimeException`, and `b(id)` to fetch. For a fresh object it calls `g()` to reserve a local id and `f(id, model)` to register it, once before the fields and once under `mappedId` after them. The logic is sound, but the names hide it. So I map each call to its role: `getKey`, `put(model)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, model)`. I am renaming only. I am not restructuring or wrapping the calls, so the generated shape stays identical across classes and stays easy to diff.

The -1 sentinel, the check order (reserved before fetch), both registrations and the field order all stay exactly as they are. The field order matters most: name is written before description and read in that order, and both are strings, so a swap would go undetected. The same rename has to be applied to every other `$$Parcelable` class, including `CartDetailsModel`, `CitiesModel`, `CartCheckoutResponseModel` and `DeleteCartTestItemRequestModel`. I still need to check that the `IdentityCollection` in use actually exposes these names, including both `put` overloads. A round-trip test should pin down field values, null versus empty lists in `CitiesModel`, and a shared instance nested under a cart line coming back as the same object.